The shared preferences class that code across the app reads and writes is called UserSetting, but it holds more than per-user display choices. It decides whether auto-sync runs, which module is current, and whether photos are saved to the album. The name hides what the class is, and the category picker imports it from a different package than every other caller. We want one clearly named home for these preferences, imported the same way everywhere. Every caller, including the category picker's remembered expand states, should keep behaving exactly as it does now.

The category selection screen keeps three expand toggles: recent use, "guess you want" more, and the all/auto-identify switch. Each starts from the getters isShowExpand, isShowExpandMoreGuessYouWant and isShowExpandAllGuessYouWant on UserSetting.getInstance(). Each click handler writes the new value back through the matching setter, so the next visit restores the user's last choice. The kdoc on those fields and the comment in setupGuessYouWantItems both name UserSetting as where the state lives.

The class is being renamed to SyncPreferences in cn.nordalix.bizcore.preference. Other callers use it for isAutoSyncEnabled in AutoSyncTrigger, moduleAppId in CollaborationJobInfoProvider, and isAutoSaveTakePicture across several photo-taking dialogs and activities. A name that says "user setting" undersells that. Those callers already import it from the preference package. This screen is the odd one out because it imports from cn.nordalix.bizcore.setting. Whether that path is an older location or an alias still needs a look. Either way, after the rename this file should import from preference like the rest, so there is one way to reach the class.

I am choosing a straight rename over keeping UserSetting as a deprecated forwarding wrapper. The wrapper would leave two names for the same singleton, and the stray setting-package import shows how easily a second path spreads. I keep the accessor names unchanged. Renaming isShowExpand and its siblings at the same time would widen the change for no gain and make a behavioural slip harder to spot. In this file the change is mechanical: the import, the three field initialisers, the three setter calls in the click listeners, and the two comments that name the class.

Values the user has already stored are the edge case to watch. If the renamed class derived its storage file name or keys from its class name, the stored expand states and auto-sync flag would quietly reset to defaults after an update. I need to confirm the storage identifiers are literal and unchanged. The toggle logic itself stays as it is: three or fewer guess-you-want items show in full with no header, and more than three get the collapsible header. Beyond this file, every remaining reference to UserSetting in other modules has to move too, including any Java callers and reflective or ARouter-based lookups. Anything that imported the setting path also needs checking.

A test should pin down that a preference written through the renamed class before and after the change is read back with the same value. It should cover both the expand flags used here and isAutoSyncEnabled, so a storage-name change would fail loudly. For this screen, a check that toggling recent-use or guess-you-want expansion persists and is restored on a fresh instance covers the behaviour users notice. A full build across modules confirms that no import of the old name survives.